The codec abstraction is untyped: its encode2 and decode2 methods take and return plain Object, so every caller has to cast results and nothing checks that the right kind of value goes in. The SDK config repository and the Base64 codec should be able to say exactly which types they convert between, with sensibly named encode and decode operations. Callers should no longer need casts, and type mismatches should surface at compile time rather than at runtime.

Right now the Codec interface declares Object encode2(Object) and Object decode2(Object), and its own doc comment says callers cast the result. SdkConfigRepository takes a cypher and also implements the codec itself, forwarding decode2 and encode2 to that cypher. Its inner DecryptedSdkConfig and EncryptedSdkConfig wrappers run client id and secret through those methods and fall back to an empty string on null. The repository declares Codec<String>, which does not match the non-generic interface, so the contract and its users have drifted apart.

I'm making the interface generic over two types, with B encode(A) and A decode(B), rather than a single type parameter. The single-parameter form the repository already hints at would fit a string-to-string cipher, but two parameters cover codecs whose coded form differs from the input without another interface. Since both the Base64 codec and the repository accept and return nullable strings, they become Codec<String?, String?>. Nullability has to stay in the type arguments, because the wrappers rely on a null result to hit the empty-string fallback. Dropping the "2" suffix gives the methods plain names now that they are typed.

The Base64 codec, the repository's forwarding overrides, and every call in the two wrappers move to the new names. Any other Codec implementation or caller elsewhere still needs a look. A test should check that the repository forwards encode and decode to the injected cypher unchanged, and that a null from the cypher becomes an empty client id and secret.